The crypto helper that encrypts the coins stored in preferences and the parameters sent with ranking requests relies on Java library classes that older Android versions do not have. On those devices the widget fails as soon as it tries to read or save coins. It should work on every Android version the library supports. The encrypted strings must stay exactly as they are today, in both the standard and the URL-safe form, so that coins already saved on a device still decrypt and the server still accepts what is sent.

Right now `CryptoUtils` builds its Base64 text with `java.util.Base64`. In URL-safe mode it uses the URL encoder without padding, and otherwise the plain encoder. It turns text into bytes with `StandardCharsets.UTF_8`. `java.util.Base64` only arrived in Android at API 26, and `StandardCharsets` at API 19. On anything older, the first call to `encryptString` or `decryptString` probably fails with a missing class or method error. The JVM APIs are fine in plain Java, but this library runs on devices, so the helper has to use what every supported Android version offers.

For Base64 I'll switch to `android.util.Base64`, which has been in Android since API 8. I'd rather not raise minSdk, since that just drops the devices that break. I also don't want to pull in a codec library, because Apache commons-codec clashes with the old copy that Android bundles. For the charset I'll pass the name "UTF-8" as a string constant instead of the `StandardCharsets` field.

The thing to get exactly right is matching the output. Android's `DEFAULT` flag breaks lines every 76 characters and adds a trailing newline, while the JDK encoder writes one unbroken line. So both modes need `NO_WRAP`. URL-safe mode also needs `URL_SAFE` and `NO_PADDING` to match `getUrlEncoder().withoutPadding()`. One small helper that turns the `urlSafe` boolean into flags replaces the two encoder and decoder factories. On decode, Android's URL_SAFE decoder accepts input with the padding missing, just as the JDK URL decoder did. The alphabet and the IV-then-ciphertext layout stay the same, so strings already saved keep working.

Error handling needs checking. Android's `Base64.decode` signals bad input with `IllegalArgumentException`, the same as the JDK decoder. So the existing catch that returns null still covers garbage input, and the length check for at least IV plus one block still runs afterwards. Android's decoder is a bit more forgiving, for example about whitespace inside the text. Input is already trimmed, and anything that decodes to the wrong bytes still ends up in the padding or length catch and returns null.

Using the charset by name brings in the checked `UnsupportedEncodingException`. It is an `IOException`, not a `GeneralSecurityException`, so the existing catches won't handle it. `getKey` has to declare it. `encryptString` and `decryptString` each need a catch that wraps it in `IllegalStateException`, the same way the "AES is not available" case works, since UTF-8 is always there in practice. The import list changes to match. I don't expect any other file to need changes, but callers are worth a quick look to confirm they only use the two public methods.

A test should round-trip a few strings in both modes. That includes text long enough that the encoded form would go past 76 characters, to show no newline is added. It should check that URL-safe output contains no '+', '/' or '=' characters. It should decode a string made by the old JDK-based code in each mode to show compatibility, and confirm that malformed or too-short input returns null. `android.util.Base64` is stubbed in plain JVM unit tests, so these probably need to run under Robolectric or as instrumented tests.